Two screens keep reacting to data after they should have stopped. On the Matches tab, picking one round after another leaves every round picked earlier still hooked to the stored matches. When the saved fixture changes, those old rounds refill the shared list as well, and whichever answers last decides what is shown. On the Table tab, closing the view before the groups arrive does not stop it listening, so data still lands in a view nobody sees. We want the list to refresh only for the round currently chosen, and a closed table to stay silent until it is shown again. The tests should pin both behaviours.

Right now `MatchListFragment.populateData` calls `viewModel.getRoundMatchList(ROUND).observe(this, …)` every time a round is picked, and never removes the earlier observers. Every callback clears and refills the same `matchesListItems` instance that the adapter holds. Once several rounds have been chosen, any write to the stored matches wakes all of those observers, and the list passes through each round's contents. `TableFragment.populateData` attaches a `ValueEventListener` to the "table" reference and never detaches it, and its `onCancelled` is empty. A detached view's listener therefore stays alive and keeps writing into the old adapter. Re-attaching probably runs `populateData` again, which stacks a second listener on top. The fix keeps the current round's `LiveData` in a field and calls `removeObservers` before observing the new round. The table listener is kept in a field and removed in `onDestroyView`.

In this test class I want checks that fail on the old behaviour, not just on the final screen state. For the Matches tab, checking the rows after an update is not enough: the last stale observer could happen to be the right round. So I register an `AdapterDataObserver` on the list's adapter and record `getItemCount()` at each `onChanged`. I then rewrite the stored matches from the background by passing `dao.getGeneralMatchList()` to `dao.setMatchList`. I wait for the first notification, sleep 300 ms so any slower stale observers get a chance to fire, and idle again. Exactly one notification with a count of 2 should appear. The assertion relies on the adapter being refreshed through `notifyDataSetChanged`, which I should confirm, because otherwise `onChanged` never fires and the wait hangs.

For the table, I add a fresh `TableFragment` to `android.R.id.content` with `commitNow`, keep its RecyclerView, and detach it right away, before any data can arrive. After idling, the closed adapter must still report 0 items. Then I attach again, take the new view's RecyclerView, and wait until it holds 8 groups. That confirms the new view still receives data after the old listener is removed.

The other fixes in the same work are not covered here: `MainActivity` unregistering from the event bus in `onDestroy`, `MenuViewModel` removing its fixture listener in `onCleared` and before re-attaching, and `MyDatabase.getDatabase` becoming synchronized. Those would need their own checks if we want them pinned too. The test needs imports for `FragmentManager`, `DAO`, `MyApplication`, `TableFragment` and the collection types.